When a global index on a pending reminder has no type or flag stored, NGOGetPendingReminders puts a NUL character into IndexType and IndexFlag, so the response is not well-formed XML and clients fail to parse it. Those fields should read "0" instead.

When the type column (3) or the flag column (5) of a global index is null, the code writes String.valueOf(rsGlobal.wasNull() ? 0 : tempStr.charAt(0)). The int constant 0 fits in a char, so the conditional has type char. The null branch becomes '\u0000', and a NUL lands inside the IndexType or IndexFlag element. XML does not allow that character, so a parser rejects the whole response. The fix is to use the character literal '0' in both expressions. The expression stays a char, and the output for non-null values does not change.

The local IndType keeps 0 for null. It is only compared against 'F' to choose float formatting and is never written out, so I leave it alone. A test should insert a global index with no type or flag, set a due reminder, fetch with DataAlsoFlag Y, and check for <IndexType>0</IndexType> and <IndexFlag>0</IndexFlag> next to the name, length and value.